In the branch picker bottom sheet, tapping a branch does nothing. The user cannot move on with the chosen branch. A tap should reveal the Next button, and pressing Next should pass that exact branch to whoever opened the sheet.

At the moment `BranchesLocationBottomSheet` builds its `BranchesLocationAdapter` with an `OnItemClickListener` whose `onItemClick` body is empty. The listener already receives the tapped `Airportsmodel`, but nothing uses it, so the sheet never shows `textNext` and never calls `onInitListener`. The airport picker has the same gap, and it gets the same treatment: show Next, then bind it to the selection.

Here I have the branch object directly, so I don't need to search the list for a selected flag. On every tap I set `textNext` visible and replace its click listener with one that calls `onInitListener!!.onInit(branch)`. A later tap rebinds Next, so the last tap wins. Two risks remain. The `!!` on `textNext` and `onInitListener` will crash if either is unset when a tap happens, so I should check where they are assigned. Filtering through `editBranchSearch` shouldn't matter, because the callback carries the object and not a position. A test should tap two branches one after the other and check that Next sends the second one.